The list adapters should be real RecyclerView adapters. Update notifications should go through RecyclerView's own notify methods, not through a hand-rolled observer. Today, diff callbacks on `TypedWrapper` forward into unclear single-letter methods on `LiveValue` and its dispatcher. The lists need to refresh reliably through standard RecyclerView machinery.

`TypedWrapper` acts as a list update callback. In that role `d` is an insert, `h` a remove, `i` a move and `k` a change. Right now each of these calls an opaque method on the wrapped `LiveValue`: `f`, `h` and `i` for the first three, and `dispatcher.d(i, null, i2)` for a change. That last call reaches past the adapter into its observer plumbing.

Now that `RecyclerAdapter` extends `RecyclerView.Adapter<RecyclerHolder>`, its public `mObservable` and its own notify methods go away. The platform's `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` take their place. I'll have each callback forward to the matching one. For the change callback the payload argument moves: it becomes `notifyItemRangeChanged(i, i2, null)` instead of the middle position it had in the dispatcher call. I need to get that argument order right.

I'll route through the adapter rather than keep a dispatcher field, so there is a single path for notifications. Other callers also need updating, since they probably used the removed observer paths. `KeywordViewHolder` is one of them, now calling `notifyItemRangeRemoved`.

A test should check that each callback produces the matching adapter notification. In particular, a change should keep its position, its count and a null payload.